The model classes for the mod's mobs animate their limbs and heads inside func_225597_a_, but the parameters are named e, f, f1, f2, f3 and f4. That makes the walk and head-turn math hard to follow, and the comments have to explain what f1 or f3 means. Please give these parameters descriptive names in every entity model so the animation code reads clearly. Behaviour must stay exactly the same.

In ERRORCelebiEntity's model, func_225597_a_ takes an Entity and five floats called f, f1, f2, f3 and f4. f3 and f4 are the head yaw and pitch in degrees, divided by 57.295776 to get radians. f is the limb-swing phase fed to MathHelper.func_76134_b, and f1 scales the ARM and LEG angles, so they are zero when the mob stands still. f2 is never read. I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the conventional meaning of each slot. I am renaming instead of just adding more comments, because the existing comments already explain f1 and f3 by hand, and real names make most of that explanation unnecessary.

This is only a rename. The constants (0.6662, the added pi, the 1.0 multipliers) and every assignment keep their values. The parameter order must stay the same, so the override signature does not change. The comment that mentions f1 needs to follow the new name. TheRAKE, RapRat, BenDrowned, M0R0, MetalMadness and other entity models get the same treatment. I should check that no comment still says f or f1 after the rename. BenDrowned's doc comment, for example, still mentions f1. No behavioural test is needed. It is enough that the code compiles and the limb angles are unchanged.